After a user taps to connect the moto device and the connection fails, later background connection or search states keep behaving as if the user had just tapped. The dialog reappears and messages repeat. Only the user's own tap should trigger this feedback.

The `isMotoClick` flag marks that the user started the connection. In the success path it is reset to false before "连接成功" is shown. In the failure path it only gates the "连接失败" toast and is never cleared. The existing comment admits this: after a failure the flag stays set, and later search states keep showing the dialog. So any later state change, even one the user did not start, is treated as user-initiated.

The fix is to clear `isMotoClick` in the failure branch, right where the failure toast is shown, matching the success branch. I also update the comment to say the flag is cleared on both outcomes. Any other place that reads the flag probably needs a look too, since a lingering true value may drive the dialog elsewhere. A test should check this sequence: tap, then a failure, then a background state change. After the failure the flag should be false, and the later state should show neither a toast nor the dialog.